Several engine behaviours have no test coverage, so a regression in any of them would go unnoticed. These are the order in which scene layers are stacked, the start time a task records, whether a posted event leaves the bus queue, and whether a detached playable stops getting lifecycle calls. Also unguarded: rebuilding a mesh without duplicating its data, deep-copying a property set whose mesh was never built, copying a material's shininess, fallback interpolation for types with no dedicated evaluator, and unprojecting through a model matrix that cannot be inverted. I want these pinned down by tests.

The engine test class covers route playback and touch handling, and ends with a check that touch hits resolve to the sprite and then to null. Nothing in it touches the renderer's layer list, the task scheduler's clock, the event bus, the application entry's listener registry, mesh building, material or property-set copying, the evaluator lookup, or viewport unprojection. Each of these has a shape that is easy to break quietly. An append might land at the wrong index. Calling build twice might double the vertices and indices. A copy might drop a field, or a deep copy might dereference a mesh that was never built. I want tests that state the intended behaviour so those mistakes fail loudly.

I add two tests to this class instead of opening new test files. The first groups the lifecycle-ish pieces: layers, tasks, events and playables. The second groups the data pieces: mesh, property set, material copy, evaluator and viewport. The assertions read public state directly, namely renderer.layers, task.elapsed.nanos, bus.queue and bus.worker, ApplicationEntry.listeners, and mesh.meshVertices and indices. Going through that state is simpler than adding accessors. The playable is written with its fully qualified name, app.engine.Playable. Whether that avoids a clash with some other Playable is unclear, but it costs nothing.

Timing and threading need care. A task's start instant can't be compared to a fixed value, so I read TaskScheduler.now() before and after start() and assert the recorded nanos fall inside that bracket inclusively. Posting to the event bus hands work to a background worker. I join that worker with a 2000 ms bound and then assert the queue is empty. I still need to check whether the worker thread actually terminates once drained. If it keeps looping, the join just waits out the bound, but the queue check still holds. For the layers, the first add goes into an empty renderer at index 0 and the second appends at index 1. The expected list is first then second.

On the data side, a mesh with one vertex built twice must hold exactly one mesh vertex and one index. Deep-copying a fresh PropertySet with copy(true, true) only has to not throw, because its mesh was never built. Setting shininess to 32 on a Transform has to survive copy(). Looking up an evaluator for String, which has no dedicated one, must step. It returns "a" at 0.5 and "b" at 1.0. Finally, with an identity projection and a model matrix whose values[10] is zeroed, the product is singular. Unprojecting the point at 50, 50, 0 in a 100 by 100 viewport must raise a RuntimeException rather than return garbage. fail() catches the case where it returns normally.

No production file is part of this work. If any of these assertions fail against the current engine, that is a real defect to fix separately, not something the tests should bend to. The new imports cover the assertion helpers assertFalse and fail and the engine types the tests construct.